The localization provider is still tied to our in-house coroutine and state wrappers: its own dispatcher holders, component scopes and value state flows. We want it on plain kotlinx.coroutines, with the locale state exposed as a standard MutableStateFlow. The provider should start from the base translations of the default locale. It should fetch the API's overrides once at start and fetch them again whenever the restaurant changes, so screens always read current texts. This also removes our dependence on the legacy wrapper packages in this module.

Today the constructor builds a ComponentScope through ScopeKt.createScope on DispatcherHolder.dispatcher. It reads DispatcherProvider.shared into a local that nothing in the constructor appears to use. It wraps repository.observeTranslations(defaultLocale) in StateFlows.of to get a ValueStateFlow. Then it launches EventCollectorJob and StateCollectorJob through CoroutineBuilders.launch, passing each job the provider plus an extra null. Every one of those types but CoroutineBuilders and the two jobs comes from the wrapper packages we want to drop.

I'll swap them type for type. The scope comes from CoroutineScopeKt.CoroutineScope over MainDispatcherLoader.dispatcher, and the state comes from StateFlowKt.MutableStateFlow. The launch calls keep their arguments and flag value, so the start behaviour does not change. The field has to be declared as MutableStateFlow because the code that writes translations casts localeState to MutableStateFlow<Localization> and calls update. The assignment still happens before either job launches, since both jobs read localeState. The jobs now take only the provider, so their constructors drop the second parameter. The repository also needs work. observeTranslations must return a Localization right away, falling back to the decoded base texts. fetchTranslations stores the decoded overrides only when getLocalization returns something, so a failed fetch leaves the previous translations in place.

A few edge cases need care. A MutableStateFlow does not emit when the new value equals the old one, so a refetch that brings identical texts stays silent. The scope is built on the main dispatcher, so tests probably need a test main dispatcher installed. Tests should check three things. The initial state should hold the base translations. After the start job, it should hold the overrides. A restaurant-change event should trigger another fetch and update, while a failed fetch keeps the last value.